The Robolectric test robot starts the app's activities without the content providers that the manifest declares. On a real device Android creates them as the app starts, and Picasso's provider is among them. So tests that touch image loading, or anything else that relies on a provider, behave differently from the app or fail. Tests also cannot take an activity they started through later lifecycle steps such as pause. Both gaps need closing so that tests act the way Android does.

Right now `start` just calls `startActivity`, which builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The `ActivityController` is thrown away. Robolectric never instantiates the providers listed in the manifest, so a library that bootstraps itself from a provider, like Picasso, has no context once the activity runs. I plan to read the app's own providers from the package manager with `PackageManager.GET_PROVIDERS` and register each one through `Robolectric.setupContentProvider`, using its class name and authority. `providers` can be null when none are declared, so I guard it with a safe call. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. I do this in `start`, which is the app-launch entry point, and not in `startActivity`, because starting a second activity on a running app should not create the providers again.

For the lifecycle gap, I keep each controller in a map keyed by its activity. A `WeakHashMap` does not stop finished activities from being held past their use, since each controller value refers to its activity. Tests can then look up the controller to pause or stop an activity the way Android would. A test should check that an image load through Picasso after `start` does not fail for lack of a context. It should also check that an activity returned by `startActivity` can be found in `controllers`.